The participants list adapter's binding code is cluttered with redundant casts. Every access to the row's views goes through a cast of the holder to the adapter's own ViewHolder type, and a separate final local alias exists only so the click listener can reach the admin label. The code is noisy and hard to read. I want the binding logic expressed directly against the holder as the adapter already types it, with no change in what users see: names, the green "Admin" label, profile pictures, the hidden unread count, and the row's admin-dependent menu all behave exactly as before.

In the ITEM branch of onBindViewHolder, each view access is written as a cast of holder to ViewHolder: txtName, txtDetail, txtTimeMessage, imgViewProfilePic, txtMessageUnreadCount and relMessageView. The adapter is parameterised with its own holder type, so the holder parameter is probably already that ViewHolder and the casts do nothing. The final local itemViewHolder is also a cast of holder. Its only reader is the anonymous OnClickListener on relMessageView, which checks whether txtTimeMessage reads "Admin" to decide whether tvMakeAdmin should be hidden.

I plan to drop every cast and the itemViewHolder alias, and use holder directly, including inside the click listener. One thing needs care. The alias was declared final, which let the anonymous class capture it. Once it is gone, the listener captures the method parameter, so holder must be declared final or be effectively final. I need to check the onBindViewHolder signature and the project's Java source level. Nothing in this branch reassigns holder, so under Java 8 or later it is effectively final. Under an older source level I would mark the parameter final. I prefer removing the alias over keeping it without the cast, because a second name for the same object adds nothing.

Behaviour should not change. The listener still reads the label text at click time from the same holder object the alias pointed to, so recycling behaves exactly as before. The admin check still depends on the literal "Admin" string set during binding. That fragility stays, and it is not what this cleanup is about. The surrounding try block and the switch on getItemViewType are untouched.

Nothing else needs to change alongside this. The same kind of redundant-cast cleanup is probably worth doing elsewhere in the project, but it does not affect this file. A test, or a manual check, should confirm a few things. An admin participant's row shows "Admin" in #09a96e. A non-admin row shows empty text. Name and thumbnail load, with the default picture as placeholder and fallback. The unread count stays gone. Tapping an admin row still hides the make-admin option, and tapping a non-admin row still offers it.